The order list and the goods screens are missing two behaviours from the orders test suite. First, if a pull-to-refresh on the order list cannot reach the server, the rows already loaded must stay on screen and the spinner must stop. Today nothing checks this, so a failed refresh could wipe the list unnoticed. Second, on both goods detail screens, a quantity typed above the product's purchase limit must fall back to the limit, and adding to the cart must add only that amount. Both need tests so that a regression here fails the build.

In OrdersTest, the existing order-list test loads the list, taps the "more" text, and expects 12 rows with DataFrom "2" on the last SearchOrderListE call. Then it taps the first row's detail area. That is a good place to add a refresh. The list is fully loaded, and I can compare the row count before and after. The risky part is what the fragment does with the adapter when the refresh request fails: it might clear the data first, or never turn off the SwipeRefreshLayout spinner. Whether the current fragment code gets this right still needs a look. The test should decide it either way.

To make the server unreachable I'll point ApiConstants.ORDER_SERVICE_URL at a loopback address on port 1 for the duration of the refresh. This matches how the auto-login test in the start/login tests simulates a dead server. It is simpler than teaching the stub server to fail one particular call. The field has to be restored in a finally block. Otherwise the rest of this test, and later tests, would talk to nothing. I'll call fragment.onRefresh() directly rather than simulate a swipe gesture. Then I'll wait until the swipe_refresh_widget reports that it is no longer refreshing, and only then count rows. Counting before the failure lands would prove nothing. The count has to subtract the footer views, because the list carries a footer that is not an order row. The expected value stays 12.

The second behaviour gets its own test. I'll open NewGoodsDetailActivity for product 5002 from supplier S1 and wait until the title shows "半合成润滑油 4L", so the product data, and probably its limit, has loaded. Then I'll type "5" into goods_EdtNum. The stub data probably gives this product a limit of 3, so the field should read "3" right after the text is set. That pins down that the cap is applied while typing, not only when the item is added to the cart.

Adding to the cart should then show the success toast, and the cart count for 5002 should rise by exactly 3. Other tests may already have put this product in the cart, so I'll read the count first and assert on the difference rather than an absolute number.

NewGoodsDetailActivity2 is the older goods screen. It shares the layout ids, and the same cap has to hold there. For it, checking that the field falls back to "3" after typing "5" is enough. Adding to the cart a second time would only repeat the cart assertion from the first screen.